The face-check result screen still calls the old scattered helpers for preferences, the current user, the event bus and the face-detect listener, while the login flow around it is moving to the shared helpers (`ClassTipStateHelper`, `UserInfoHelper`, the `EventBusHelper` in `com.evdanix.tool_core.helper`, and `FaceDetectCallback`). Mixing old and new helpers in one login flow risks split state. For example, the password account or the event bus could differ between screens. This screen should use the same helpers as the rest of the login code, and its behaviour should stay the same.

Today this activity reads the user id from `UserSession.getUserId()` in two places. One is the extra on the intent that opens `LogoutActivity`. The other is the argument to `logoutPresenter.checkDelUserMode`. After the face update finishes, it stores the mobile number through `AppPrefs.SetPWAccount`, calls `LoginUserInfoManage.sendLoginReceiver()`, and posts `LoginInSuccessMsg` through `unnamed.EventBusHelper`. It also passes an anonymous `FaceDetectListener` to `faceIdHelper.startDetect`. The neighbouring login code (`LoginUserInfoManage`, `SearchClassesActivity`, `RecruitWebInterface`) now goes through `ClassTipStateHelper`, `UserInfoHelper` and the tool_core `EventBusHelper`. Leaving this screen on the old names keeps two paths alive for the same state.

I want a pure call-site migration, not a wrapper or an adapter that keeps the old classes. The other files swap the classes one for one and keep the same method names, including the capitalised `SetPWAccount`. Keeping the method names lets each call stay as it is apart from the class it goes through. I do not plan to change any logic here: the login-success order stays the same, and so does the delete-request check that uses the returned Boolean.

The risky part is the face-detect callback. I need to confirm that `FaceDetectCallback` declares the same methods the anonymous class overrides, such as `onPreDetectFinish(int, String)` and whatever detect-finish method follows. If it doesn't, the `@Override` annotations will fail to compile. I also need to check that the tool_core `EventBusHelper.post` sends to the same greenrobot bus where this activity's `@Subscribe` handlers and the `LoginInSuccessMsg` listeners register. Otherwise the login-success event would quietly go nowhere. `UserInfoHelper.getUserId()` should return the same id type the intent extra and presenter expect.

A test should pin down three things. After a successful face update, the stored password account equals the logged-in user's mobile. A subscriber receives `LoginInSuccessMsg`. The intent to `LogoutActivity` carries the current user id under "userId". The delete-mode check should also get that same id.